When the phone is rotated on the open class screen, each category tab loses its list of free sessions, because the system rebuilds the tab fragment with no data. The list should survive rotation and other recreation, so users still see the sessions after turning the device.

Right now OpenClassItemFragment gets its list only through the two-argument constructor, which is marked @SuppressLint("ValidFragment"), and stores it in the info field. The doc comment says plainly that an instance made through the no-arg constructor has null info. That is the instance the system builds on rotation, so the tab comes back empty. I could try to keep the fragment alive or change to arguments, but the smallest fix is to write info into the saved state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null.

To store the list I wrap it in an ArrayList and use putSerializable. That means FreeSessionBean has to implement Serializable. A null list just stores null. While I'm in the bean, the TipColor getter throws if TodayCourseTipColor is null or has no "|". Once beans come back from a bundle that could probably be hit more often, so it should return "" in those cases. The HomeJobsTest should rotate the driver and check that "Phonics: short vowels" is still on screen.